On the medication candle chart, an intake taken before the clocks go back to winter time lands one column too far left, in the previous day's column. Each intake should stay in its own day's column, whatever clock change falls between that day and today.

createASet sets its reference point to 23:59:59 today and counts whole days back from there to each intake. The column is then xAxisCount − 1 − days + 0.5. The current comment says an intake yesterday spans 1 day 23:59:59, so the span is probably measured from the start of the intake's day. That leaves the reference one second short of a day boundary. When the clocks go back in between, the extra hour pushes the span past the next whole day. The floor then gives one day too many, and the candle moves one column left. A spring-forward hour only shortens the span, so only the autumn change goes wrong.

I am moving the reference to noon today. Every span then sits about twelve hours inside a whole day, so an hour either way never changes the floor. I am keeping the flooring and adjusting only the time-of-day fields, and the doc comment needs updating to match.

A test should set a default time zone whose summer time ended two days ago. It should place an intake four days back and check that the LAST_WEEK chart puts it at x = 2.5. It must restore the default zone afterwards.